Alarm start times are parsed by several separate time helpers in different packages. The alarm message adapter uses one, while the alarm picture presenter and the search fragment's date grouping use others. The app also has several ways of asking for the current language. Because of this, the same alarm can be read or labelled differently depending on which screen handles it. I want the adapter to use the same shared time parsing and the same language lookup as the rest of the app, so times and the language passed to the face-settings page stay consistent.

Right now the adapter imports `TimeFormatter` from `app.utils` and calls `toCalendar` on the alarm's start time. It then formats the result with a `SimpleDateFormat("MM-dd HH:mm:ss")` that has no explicit locale. When it launches the face-settings H5 page, it fills the URL's language slot from `AppUtils.getLanguageTag()`. Other classes use `cc.TimeFormatter` for the same parsing, and `getLanguageCode` or `getAcceptLanguage` for the language. Keeping several near-duplicate helpers in step is the real problem.

There is now one `util.TimeFormatter`. Its `parseCalendar` reads "yyyy-MM-dd HH:mm:ss" with `Locale.US`, trims the text, and returns null for null or unparsable input. I'm switching the adapter to that helper, and to `AppUtils.getLanguage()`, the single language accessor the other callers are also moving to. A shim that keeps the old `toCalendar` name would just preserve the duplication.

There are two edge cases. First, a null calendar: the presenter already drops entries whose start time can't be turned into a Calendar, but the adapter's handling of a null from `parseCalendar` still needs a look before formatting. Second, `getLanguage()` may not return exactly the same form as `getLanguageTag()`. It is probably fine, but the H5 page's expectation for that URL parameter needs checking. I'm leaving the display formatter's default-locale digits as they are.

Tests should pin down that `parseCalendar` handles a well-formed time, surrounding whitespace, null, and garbage. They should also check that the adapter's "MM-dd HH:mm:ss" label matches the parsed start time.